Push payloads that arrive without a "sound" field are dropped silently. Parsing fails before the notification, vibrate and flash settings are read, so nothing is shown. Server registration also has a problem: the retry counter is never cleared after a successful registration, so a failure that comes after an earlier success gets no retry. Both paths should behave predictably.

When a push message arrives, the handler builds a JSONObject and reads "title", "message" and "sound" with getString before it reads "notification", "vibrate" and "flash" with getBoolean. getString throws when a key is missing. So a payload without "sound" never reaches the boolean reads, and no notification appears. Sound should be optional. I'll read it with optString and a null default, which leaves soundFile null when the key is absent. The code that plays the sound further on probably needs a look to make sure it copes with a null soundFile. I'm keeping title and message required, and the comment has to be updated to describe the new behaviour.

For registration, the failure path does postAttempts++ < 1. The first failure sees 0 and retries. The second sees 1 and resets the counter. Success never touches the counter, so if one failure is followed by a success, the next failure sees 1 and gets no retry. Setting postAttempts to 0 in registerOnServerSuccess fixes this. Tests should check that a payload without "sound" still shows a notification, and that the sequence failure, success, failure still retries once.